In the activities that implement the request callback, the `onFailed` handler names its second parameter `error` or `errMsg`. Yet for the request codes each activity handles, that string is the server's normal JSON reply, success included. The name misleads readers into treating these replies as failures. The parameter should be named for what it holds, with the nearby comments matching, and behaviour should stay exactly as it is.

In this activity, `onFailed(int code, String error)` logs the string and hides the progress indicator. It then branches on request codes: 171271113 and 171271114 for submission, 171271540 for the shift list, and 178111533 for the group list. In each branch it parses the string with `JSON.parseObject` into a result bean and checks `getRet()` against "1001" for success. The comment already says these codes carry the response body in the error string, so calling it `error` contradicts what the method does. I rename the parameter to `response`, update every use in the log call and the three parse calls, and reword the comment. The sibling activities (MeetingMaterialList, OfficialCarsActivity, GgtzSearchActivity) get the same rename so the convention is consistent.

I could rename the callback itself or add a separate success callback. That would mean changing the callback interface and every other implementer, which I'd still need to check, so a local parameter rename is the smallest honest fix. Parameter names are not part of a Java override signature, so nothing outside these methods breaks. Behaviour is unchanged: a reply without a `ret` field still fails on `getRet().equals`. Since no logic moves, a compile check and a quick run of one request per code is probably enough.